Band screen tests tap views by calling performClick on them directly and then carry on without letting the app settle. The result is that the tests race pending UI and service work. The tests should tap through the shared band driver the way a user would, and each step should finish before the next check runs.

In the alarm test I call findViewById(...).performClick() on the first alarm row and on its switch, then go straight to waiting or asserting on the band log. The other device tests do the same thing. Nothing idles the main looper after those raw clicks, so any dialog or band command that gets posted may not have run when the assertion looks at it. BandDriver already has tap and flip helpers that idle after clicking. What it lacks is a way to tap a view by its id. I'll add a click(Activity, int) helper that clicks the view and then calls AppDriver.idle(). That keeps the idling rule in one place, so every test doesn't have to sprinkle idle calls around on its own.

The alarm test then uses this helper for both the row and the switch. The existing BandDriver.wait(1) before the time picker lookup stays as it is. A test should still find the TimePicker fragment and should still see "alarm 1 06:45 days 62 off" in the band log after the switch is turned off.